The theme code on the all-departments screen picks its top-bar, back-button and add-button backgrounds from shared drawables named with unclear single letters. Those shared drawables are getting consistent, readable names across the app. This screen must follow so it still builds and looks the same.

Right now `ShowAllDept.applyTheme` sets the `topBar` layout background to `CrashApplication.z`, `leftButton` to `CrashApplication.d` and `rightButton` to `CrashApplication.c`. It then calls `ContactsApi.applyThemeBackground` on the `linear` layout. The single-letter names say nothing about what each drawable is. Other screens also reach the same role through different names: `GroupMemberDetail` uses `z` and `d`, while `Guide` and `HandLock` use `topBarBackground` and `backButtonBackground`. Once the shared fields are unified, this screen's old references probably won't compile.

I'll point the top bar at `dingIcon`, the back button at `backBt` and the add button at `addBt`. That matches what the other activities now use for the same roles. Keeping the old names as aliases would also work, but two names for one drawable tends to drift apart. The name `dingIcon` is unclear for a top-bar background, but it has to be the same object every screen uses. The `applyThemeBackground` call stays as it is. A check should confirm that, after theming, the top bar and both buttons get the same drawables they had before. The rest of the project also still needs a look for any leftover uses of the old field names.